The anime screen's types have names that don't say what they are. The view model is called CatalogViewModel, and the two kinds of list entry are MovieItem2 and SeriesLoaded. "MovieItem2" looks like a leftover copy of the kids' MovieItem, and "SeriesLoaded" reads like a loading state, not a list item. Anyone reading the anime loaders, mergers or tests has to guess what these types mean. The anime view model, its factory and the anime item types should get clear anime-specific names. Behaviour must stay exactly the same.

Today CatalogViewModel backs the anime screen. Its factory is ContentViewModelFactory, and the sealed AnimeItem is split into MovieItem2 and SeriesLoaded. CatalogMergeFilter, StreamMerger, mergeAnimes, AnimeSearchLoader, AnimeItemsMapper, CategorySelectAction, ExtraContentLoader and the loginCheckCoroutine extension all take or match on these names. They also call the companion helpers isAdultItem, buildSearchTerms and streamCache through the class name. The names are the problem: "Catalog" is generic, "2" tells nothing, and "Loaded" suggests a state next to AnimesLoading and AnimesSuccess.

I'm renaming them to AnimesViewModel, AnimesViewModelFactory, AnimeMovieItem and AnimeSeriesItem. This matches the existing Animes* state types and AnimesActivity. I'm doing a plain rename instead of merging with the kids' MovieItem. The anime items are a separate sealed hierarchy, and the `when` blocks rely on being exhaustive over it, so folding them in would change meaning. Every exhaustive `when` in the merger, filter, search and mapper needs both branches renamed. The comment on AnimeItem also mentions the old names and should be updated. I'll also have to check the manifest, the activity's viewModels wiring and any other files that reference the factory, probably including AnimesActivity.

In RulesTest, the imports change, the CatalogMergeFilter call gets an AnimesViewModel, and the casts and the AnimesLoader input use AnimeMovieItem. The assertions stay as they are. The merge should still keep only "Naruto" from the anime stream list, and both grids should still show 50 items after loading. This pins down that the rename leaves the filtering and loading behaviour unchanged.